The list adapters cast the same item to `T` twice in a row when binding a row, and the build reports the second cast as redundant. I want that warning gone so build output stays clean, with row text and selection colouring unchanged.

When binding a row, `IndexedListAdapter` casts `item` to `T` to pass it to `itemContent` together with `holder.adapterPosition`. It then casts it again for `itemIsSelect`, which decides between the `color_7468F2` and `color_333333` text colour. The first unchecked cast has already run on the same value, so Kotlin probably smart-casts `item` to `T` for the rest of the block. That makes the second `as T` a no-op that the compiler flags. I could suppress the warning or bind the cast result to a local, but simply dropping the second cast is the smallest edit and keeps the code shape as it is.

Runtime behaviour stays the same. Any failure from the cast would already happen at the first cast, before `itemIsSelect` is reached. `BaseListAdapter` has the identical pattern and needs the same cleanup. Other adapters should probably be checked for the same double cast. No new behaviour needs a test. A check that the module compiles without the warning, and that selected rows still get `color_7468F2` while others get `color_333333`, is enough.